Login fails with a NullPointerException when a user's source type has no registered user supplier. It should just skip the login-time attribute read and sync for that user instead of blocking authentication. Separately, the quota-limit provisioning error message puts the user login and the profile in the wrong order. It should read "provision <profile> user '<login>'".

In readAttributesAndSyncAtLoginTime, I look up the supplier with userSuppliers.get(dkuUser.getUserSourceType()) and immediately call getUserSupplierSettings().isEnabled() on it. If the map has no entry for that source type, the result is null and the login dies with an NPE instead of a meaningful outcome. Some source types probably legitimately have no supplier, for example locally managed users. So rather than throwing, I treat the missing supplier as "nothing to sync": I log at debug level and return false, the value the method already uses to report that no sync happened. A disabled supplier is different, since it is a configuration the admin chose, so it keeps throwing ServerAuthenticationFailure. I still need to check what callers do with the false return.

While here, I fix the quota-limit message. The format string has profile then login, but the arguments are passed login then profile. Swapping the arguments fixes it.

Tests should pin down two things. A DkuUser whose source type is absent from userSuppliers authenticates without a sync, and the method returns false. The quota failure message contains the profile before the quoted login.